The builder classes in this package extend an internal base type, `zzaqj`, and implement an interface, `zzart`, whose names are unclear. They should instead build on the standard protobuf-lite builder API. That makes them work with ordinary protobuf tooling and be readable by people who know that library.

Today `zzri` extends `zzaqj` and implements `zzart`. Each of its four setters, `zza` through `zzd`, calls `zzC()` and then casts the field `zza` to `zzrk` to call a mutator such as `zzi` or `zzj`. The behaviour I read from this is probably copy-on-write: clone the message if it is shared, then mutate it. That is exactly what `GeneratedMessageLite.Builder.copyOnWrite()` and its `instance` field give. So I switch the superclass to `GeneratedMessageLite.Builder`, implement `MessageLiteOrBuilder`, and replace `zzC()` and `zza` with `copyOnWrite()` and `this.instance`.

The constructor still passes `zzrk.zzm()` to super. `zzm()` probably returns the default instance, which is what the library builder constructor expects, but the message class `zzrk` still needs a check that it extends `GeneratedMessageLite`. The same rewrite applies to the sibling builders such as `zzfi`, `zzgm` and `zzhw`. A test should build a message, copy it to a second builder, mutate that copy, and assert the first message is unchanged.